The club greeting cache never releases its Realm instances. The fetch path leaves one open whether it rejects on a missing club id, returns a cached value, or finishes the network call. The lookup helper also opens a new default instance on every call and never closes it. Over time these instances pile up and hold native resources. Every path should release its instance and still hand back a usable greeting.

The fetch method works with a `realm` instance it obtains earlier in its body, but it only leaves through returns or callbacks and never closes it. A null `cId` rejects with the 400 message and returns. A cache hit from `get()` resolves and returns. The Retrofit callback resolves or rejects in `onResponse`, or rejects with the code-0 message in `onFailure`. None of these calls `realm.close()`. `get()` has the same leak in its own form: it calls `Realm.getDefaultInstance()` inline, queries by `cId`, and drops the instance. Because the result it returns comes from a managed object, closing that instance naively could break the caller.

My plan is to close `realm` on each exit of the fetch method. In `onResponse` the close goes after the resolve/reject branching, so any writes done there come first. In `onFailure` it goes before the reject. In `get()` I hold the instance in a local and close it in a `finally`. Before closing, I detach the result with `copyFromRealm` and only then run `toBuilder().build()`, so the returned value is unmanaged and stays valid. Putting a `finally` in the fetch method would be wrong, because the callback runs after the method returns. That is why each exit needs its own close.

A test should check that the open-instance count is back to its starting level after each path: null id, cache hit, successful response, error response, and transport failure. It should also check that an object returned by `get()` can still be read after its instance is closed.